The printer presenter's method names do not say what the methods do. The dialogs that send printer commands call a method named isSupported, and the name reads like a capability query. The activity uses sendCommand for what are really network-info requests. The presenter's methods and the activity's fields and callbacks should be named for their actual behaviour, so that future readers do not misread the dialog logic.

In the ink replace dialog, three paths hinge on a call to isSupported(7, …) on the presenter. The replace button moves to the second screen only if the call with {1} returns true. The confirm button and the close icon both dismiss only when the call with {2} returns true. Otherwise the user gets a failure toast or the dialog stays open. The boolean plainly reports whether a command was sent and accepted, not whether a feature exists, so isSupported misleads. The presenter is being reworked alongside. Its old sendCommand(int) only picks one of two network queries, and it becomes requestNetworkInfo. That frees the name sendCommand for the command-sending method these dialogs use.

So in this dialog I switch the three calls and the comments that quote them to sendCommand(7, …), keeping the same arguments and control flow. The nozzle replace and calibration dialogs need the same rename, and BlueSetActivity needs its fields and callbacks renamed. I also need to search for any remaining isSupported callers, because a missed one will not compile. I leave behaviour untouched, including close and confirm both sending {2}. Tests should pin down that the first screen only advances on a true result, and that both confirm and close dismiss only on success.